When a viewer is started for content from the recent-edit list in another language, the guest login and adult checks still run, and they can wrongly block or redirect the user. Those checks should apply only to the normal data-pass start, and other-language content should pass through unchanged.

Right now `resolveViewerStart` runs the login and adult checks for any `MyPageContentViewData`, whatever the incoming state is. It reads `episodeUseType`, treating a missing value as `UseType2.NONE`, and for a guest it returns `state.copy(loginViewType)`. So any content start, the other-language path included, can be turned into a need-login state. Only non-content data skips all of this and gets `Single.just(state)`.

The smallest fix is to narrow the guard to content data whose `state.uiState` is `MyRecentEditUiState.UI_DATA_PASS_START`. Every other state then falls through to the existing pass-through return, and I update that comment to say so. I keep the check inside the existing branch rather than adding a separate early return, so the FREE and adult logic stays as it is. Tests should cover three cases. A guest on a non-FREE episode with `UI_DATA_PASS_START` should still get the login state. The same data with another `uiState` should come back unchanged. Non-content data should stay unaffected.